Screens built on the shared base activity send an access token that is read through a base-class property, not looked up when each request is made. A token that changes while a screen is open, for example after the user signs in, may never be sent. Requests such as order view, delete and cancel should carry the current token at the moment they are sent.

Today view, delete and cancel in this activity all build their params with token!!, a property that comes from BaseNewActivtiy. The base activity's token access is probably being reworked into a function that reads the stored token on each call. So every subclass that touches token must switch to that accessor. In this file that means the three request builders. The same switch is needed across the other activities, and wherever a subclass used getMContext() it now uses mContext. Any subclass I miss will stop compiling, so I need to search the whole project for remaining uses. I considered refreshing a cached field in onResume instead. Reading the token at request time is simpler, and it can't miss a change that happens between resume and the click.

I want each call site to keep its null behaviour unchanged. Where !! was used it stays, so a missing token still throws before the request goes out. Sites that passed a nullable token, or fell back to an empty string, keep doing that, and the empty check in ReplaceBallActivity still sends the user to sign-in. A test should show that after the token changes, view, delete and cancel send the new value, and that a null token still throws before anything is posted.